When news is fetched from search, the read request sent along should carry the user's latest read entries and the reads still waiting to sync. Today the local search source only offers category-keyed topic queries, so the callers get the wrong data and types.

In the local search data source, `findTopicsPage(int category)` and `findRecentTopics(int category)` call `queryTopicsPage` and `queryRecentTopics` on `dbManager.readDb` and return `List<TopicMetadata>`. In the repository, the two `readNews` paths call them with `preferenceManager.getLatestReadIdsCount()` and `1000`. Those are counts, not categories. The results are assigned to `List<String>` and then passed to `readDataRepository.createDefaultReadRequest(readlist, topics)`. The parameter meaning, the return type and what the request needs all disagree. What the request wants is read rows: the most recent reads, and the ones not yet synced.

I will replace both methods with limit-based ones that return `List<Read>` and delegate to `readDb.getLatestReadIds(limit)` and `readDb.getReadToBeSynced(limit)`. Reshaping topic metadata into strings would only hide the mismatch. Both repository paths need to declare `List<Read>`. I still need to confirm that `createDefaultReadRequest` takes `List<Read>` and that both `readDb` queries exist and honour the limit. I should also check whether `TopicMetadata` is still used in this file.

A test should check three things. Both lists come from the read table. The preference count and the 1000 cap reach the queries unchanged. An empty read table yields empty lists rather than a failure.